The viewer's Robolectric tests start MainActivity with whatever memory figures the emulated ActivityManager reports. The viewer sizes its bitmaps from the memory threshold, so the tests do not reflect a real device. Two of the checks also look fragile: the PNG/JPG checks decode output files by path, and the PDF check expects a line-operator spelling the writer probably does not produce. I want the tests to start the viewer as if on a 512 MB device, with stable checks. I also want a separate runner that starts the viewer, opens a DXF file and prints what it shows, and it should reuse the same startup and file-open steps rather than copy them.

Today setUp writes plan.dxf into the cad folder and calls Robolectric.buildActivity(MainActivity.class).setup() directly. Nothing sets the ActivityManager's MemoryInfo first. MainActivity sizes its bitmaps from the memory threshold, so whatever Robolectric reports by default decides how large the viewer's buffers are. That is probably not a figure a phone would give. Results can shift with Robolectric defaults and do not match the 512 MB-class devices the viewer targets.

I'll move activity startup into a static helper in the test class. Before building the activity it fills an ActivityManager.MemoryInfo with threshold 64 MB and availMem and totalMem of 512 MB, and installs it through shadowOf on the application's ActivityManager. Using RuntimeEnvironment.getApplication() means the helper needs no activity or test instance. That matters because the new runner, which prints the viewer's buttons, menu and the entities of an opened DXF, must start the activity the same way. The runner also refers to a MemoryInfoShadow nested in MainActivityTest through its @Config, so I still need to check that this class exists and fits alongside the shadowOf call. It also uses MainActivityTest.DXF, so that constant has to be reachable from the same package.

The file-open steps get the same treatment. openPlan currently clicks fileOpenButton, finds the chooser's ListView through a private findList, looks up "plan.dxf" and clicks it. I'll turn that into a static method that takes the activity and a file name, with the ListView lookup folded in. openPlan then just calls it with "plan.dxf", and the runner calls it with its own file name, either the sample or a copied -Ddxf file. The lookup leaves pos at -1 when the name is missing. I keep that as is; a bad name then fails loudly at performItemClick instead of silently picking something.

For the PNG/JPG test I'll stop using BitmapFactory.decodeFile on the path. Instead I read the bytes with Files.readAllBytes and call decodeByteArray. That way the check depends only on the bytes the viewer wrote and not on how the path-based decode resolves files under native graphics mode. The assertions stay the same: 400 by 300, more than 100 lit pixels, and a non-null JPG.

The PDF check currently accepts " l\n" or " l\r\n". The writer probably emits each line operator followed by a space and then the newline, so I'll look for "l \n". That pattern alone is short enough to appear by chance, so I also require "/Contents ", tying the check to the page's content stream, and I note that in a comment. The other checks stay as they are: the "%PDF-1." header, "/Type /Page /Parent" and the trailing "%%EOF".

What the tests must pin down: the viewer starts under the fixed 512 MB / 64 MB memory info in every test and in the runner; opening a file by name through the chooser works from both places; the PNG stays 400 by 300 with visible content; the JPG decodes; and the PDF has a content stream with line operators. tearDown is unchanged apart from this. The runner does its own cleanup by pausing the graphics thread and taking the controller through pause, stop and destroy.